The broadcast allowance list's action launcher tags the partnership inquiry with the wrong allowance type. Instead of the type the quiz feature uses, it sends an unrelated `ModifierState` value. Variant 0 should mark the inquiry as a broadcast allowance using the same type as the rest of the allowance quiz code, so the inquiry screen can tell where it was opened from.

Today `AllowanceActionLauncher` handles variant 0 by starting `PartnershipInquiryActivity` with an "ALLOWANCE_TYPE" extra. The extra's value is `app.solreren.ModifierState.BROADCAST`, which looks unrelated to the allowance feature. The inquiry side probably reads that extra as the quiz detail dialog's `AllowanceType`. A value from a different enum would then not match, or would fail to cast. The related quiz code is also moving its import to `com.ixbebex.garnofen.feature.allowance.quiz.detail.dialog.AllowanceType`, so that seems to be the canonical type.

I could rename every use to `AllowanceType`. But importing it under the alias `ModifierState` keeps the call site almost the same. That alias name is unclear and worth renaming later. The only real change is the constant, which is spelled `Broadcast` in that type. I still need to check how `PartnershipInquiryActivity` reads the extra, and whether other launchers still pass the old `ModifierState`. A test should launch variant 0 and assert that the intent's "ALLOWANCE_TYPE" extra equals `AllowanceType.Broadcast`.